The incoming-message handler that turns chat/push payloads into app events is not dispatching them through EventBus's standard `post` method. Every event it produces (order cancellations, trip-status updates, taxi dispatch, invoice, new-message and refresh notices) goes through a call named `d` on the default bus instead. What that call does is unclear, and it is probably not the normal dispatch path. Screens that subscribe to these events need to receive them reliably. The wanted outcome is that each message type delivers the same events, in the same order, through ordinary EventBus posting.

This class subscribes to several message streams and, inside `when` blocks keyed on a message type, hands each message on to the rest of the app as an EventBus event. Type 3 and 4 raise `RefreshMsgEvent(true)` followed by `CancelTaxiOrderEvent(1)` or `(2)`. Types 21 and 22 raise `Stroke2Event`, the 1001/1002 family raises both `StrokeEvent` and `Stroke2Event`, and 1003/1004 raise `StrokeEvent` plus `DriverCancelOrderEvent`. The remaining branches cover `PickUpEvent`, `FinishCallCarEvent`, `AppointmentEvent`, `InvoiceEvent`, `NewMsgEvent`, `LBSEvent`, `TaxiStrokeEvent` and `TaxiEvent`. All of them call `EventBus.getDefault().d(...)`.

The problem is that one method name. `d` is not a name I would expect on EventBus for dispatching to subscribers. What it resolves to is unclear, whether that is an extension, a wrapper, or something that does not compile against the real library. Either way, these calls probably do not reach `@Subscribe` handlers the way the rest of the app expects. Posting an event to subscribers is exactly what `post` does, so every dispatch here should use `post`.

I also considered leaving the call sites alone and supplying a `d` extension on `EventBus` that forwards to `post`. The uniform calls seem to invite that. I am rejecting it because it keeps an opaque name at dozens of call sites and hides intent from anyone reading the handler. It also leaves open the question of what `d` means elsewhere. Calling `post` directly is clearer and relies only on the library's own API.

The change has to be purely mechanical, because other behaviour should not move. Where a branch posts two events, the order stays the same. For example, `RefreshMsgEvent` comes before `CancelTaxiOrderEvent`, and in 10022 `PickUpEvent` comes before `FinishCallCarEvent`. Type 10011 still posts `FinishCallCarEvent(1)` first and only then reads `order!!.orderType`. When that is "2" it posts `AppointmentEvent(1)` and opens `StrokeActivity` with the attache in a bundle; otherwise it posts `PickUpEvent`. For 11000, `NewMsgEvent(true, it)` is still posted before the notification decision. The cancel stream still maps its value with `it - 3`. The taxi stream still parses `it.message` into `ReceiveOrder` for types 6, 8 and 9. Error handlers that log through `LogUtils.logMessage` stay untouched. The other changed files probably contain the same `d` call on the bus or the matching subscribers, and they still need a look to make sure no dispatch is left on the old name.

The threading is worth keeping in mind. `post` delivers on the calling thread, or on the thread mode each subscriber declares. That means subscribers that touch UI should already declare a main-thread mode. I should check that in the subscribing screens rather than assume it.

A test should register a subscriber for each event class and feed one message of each type through the handler. It should then assert that the expected events arrive, with their payloads: `CancelTaxiOrderEvent` with 1 or 2, `DriverCancelOrderEvent` with 1 or 2, and the original message object inside `StrokeEvent`, `Stroke2Event`, `PickUpEvent` and `InvoiceEvent`. It should also confirm the order of events in the two-event branches, and that 11000 always yields `NewMsgEvent` whatever the notification decision is.